The login and phone-binding screens use view identifiers (the mobile and verification-code fields, the close and next buttons, the logo, the agreement area, the WeChat login view, and similar) and one agreement text string that the app's resource class does not define. Code referencing them does not build, and the screens cannot find their views. Those references need to resolve.

Right now the resource class ends with the nested `raw` class, whose only entry is `beep`. Here I see no nested `id` or `string` class. The login and binding code probably looks up views such as `edit_mobile_code`, `btn_verification_code`, `rl_next_bind` and `wx_login_view`, and a text such as `login_xie_tv`, so those lookups have nothing to resolve against. I add an `id` class holding the view identifiers and a `string` class holding the single string, both as siblings of `raw` inside the outer class. I still need to check that no other `id` or `string` class already exists elsewhere in the file, because a second one would not compile.

The values follow the usual type ranges: 0x7f09xxxx for ids and 0x7f11xxxx for strings. Each id has to be unique within its type and must match the entries the layouts and string resources actually declare. If they don't match, inflation and `findViewById` would quietly return the wrong view or null. The layout XML and the string resource probably need to declare these same names too.

A test should confirm that the project compiles. It should also open the login and bind screens and check that every listed view is found and not null, and that the agreement string resolves to text.